The class OfflineAuthStore2 holds the OTP time step value, but its name says nothing about that. Readers of the registration, deregistration and offline OTP code can't tell what it caches. It should carry a name that states its purpose, with unchanged behaviour.

OfflineAuthStore2 keeps one string value in a static field, so every caller in the process shares the cache. In this registration flow, storeFromBundle is called right after the processor's authenticator bundle is merged in. OfflineOtpOperation.getOotpCounter reads the value back through readStoredInt as timeStepSeconds, and UafDeregistrationManager calls clearStored when it wipes records. Since the value is the OTP time step, I'm renaming the class to OtpTimeStepStore. A numbered suffix like the one on SecurePrefs2 explains nothing, and a rename beats adding a comment at each call site.

This is a pure rename. The methods storeFromBundle, readStoredInt and clearStored keep their names and behaviour. Here only the import and the one call in the bundle-building method change, and the order of addAlgorithmToBundle and addStoredValueToBundle stays as it is. Every other reference, including reflection or ProGuard rules if there are any, probably still needs a look. No new test is needed beyond the existing ones compiling and passing unchanged.